Cloud config downloads in ConfigsUpdateLogic are still dispatched through the old TaskRunner.instance.dispatcher. Other callers are moving onto the app's one shared thread pool, so these downloads should run there too, keeping the 30-second timeout and reporting results asynchronously through their callbacks.

Right now the update loop in ConfigsUpdateLogic hands each cloudTask to TaskRunner.instance.dispatcher.execute, passing a CloudTaskCallback wrapping resultHandler2 and false. The result arrives later through DownloadRetHandler, so the loop does not wait. Scheduler, InitTask and PluginFileTask are all switching to Manager.enqueue. Leaving this one call on the old dispatcher would keep a second pool alive just for config downloads, so I route it to Manager.enqueue with the same arguments. The Manager defaults are a 30-second timeout with interruptOnTimeout false, which matches the existing comment. I swap the import and leave the rest of the file alone.

CloudTaskCallback has to implement app.executor.TaskCallback, whose onResult takes (status, result, thread, throwable) with an untyped result. It also has to branch on COMPLETE, CANCEL and TIMEOUT instead of the old status names, the way PluginFileTask branches on COMPLETE and CANCEL. I still need to check that, and that cloudTask is a Callable. A test should pin that each task reports exactly once, including a task that both throws and times out.